The affirmation worker no longer matches the settings and audio APIs it depends on. It reads reminder settings through an accessor and a conversion helper that are being replaced, and it builds audio notifications from content fields that have been renamed or moved. The worker should again read a one-time snapshot of the current notification settings from the app's settings store. It should also build audio notification content from the audio model's current fields, so scheduled affirmations keep working.

Today doWork gets the settings store through getDataStore2, maps each preferences value with toNotificationSettings, and takes first() to get a single snapshot. I am switching to the dataStore accessor and to ReminderFlowMapper, which probably now holds the preferences-to-settings mapping. The mapper acts as a collector over settingsStore.data, so I wrap that collection in a flow builder of Any? and apply first() to it. That keeps the snapshot behaviour the existing comment describes: first() cancels the collection after one emission. The result has to be cast to NotificationSettings. If the mapper ever emits something else, the cast fails at runtime rather than at compile time. The meaning of the mapper's second argument (0) is unclear, and I still need to check it against how the mapper is used elsewhere. The early return for disabled settings, and the comment about skipped runs reporting success, stay as they are.

For audio content, itemSource becomes source, and uriSource becomes source_uri, with UriSource now under app.audio.playback. The notification text now comes from title alone, because titleOverride is no longer used here. That changes what users see whenever an override was set, so I should confirm there is nothing else to fall back to. A test should pin down three things: the disabled path still returns success, the snapshot reflects the stored settings, and autoPlay is false exactly when the URI source carries Uri.EMPTY.